The post-options menu in the share comment view holder builds its String array from menuActionsList with a throwaway presized array and a second, differently named result variable. That makes it hard to tell which array reaches the dialog. Tidy this so the array passed to ListDialogFragment.buildDialog is obvious at a glance, with the menu unchanged.

Right now the click handler allocates menuActionsArray sized to menuActionsList, passes it to toArray, and stores the return value in menuActionsArrayResult, which is what reaches buildDialog. Because the target array has exactly the list's size, toArray fills and returns that same instance, so the two names point at one object. The extra name only adds noise and invites someone to pass the wrong variable later. I'll collapse it into a single declaration that calls toArray with a new String array of the list's size, and pass that to buildDialog. I'm keeping the presized-array idiom, not switching to a zero-length array, so it matches the other holders I'm tidying the same way.

Behaviour is unchanged. The conditionally added entries, such as the flag action, land in the same order, and the delegate, the title string and ChoiceMode.NONE stay as they are. An empty list still yields an empty array. The ActivityFeedViewHolder menu gets the same treatment. A test could assert that the dialog receives exactly the list's entries in order.